The overlay-permission request code 1001 is written as a bare number in SuspensionManager and again in DetailsTaibenActivity's result handler. The two have to agree by convention, so editing either one silently stops the "permission enabled" toast from showing. Give the request code a single shared definition both sides use.

Right now `requestFloatingPermission` calls `block` directly when `Settings.canDrawOverlays` is true. Otherwise it calls `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION` and the literal 1001. DetailsTaibenActivity's `handleActivityResult` checks `requestCode == 1001` before showing its toast. The only thing tying the two together is a KDoc note, and nothing would catch drift between them.

I'll make it a public `const val` on the `SuspensionManager` object. A Kotlin const on an object compiles to a static field, so the Java activity can read `SuspensionManager.OVERLAY_PERMISSION_REQUEST` directly without needing `@JvmField`. The KDoc should point at the constant instead of repeating the number. The activity switches to the constant, and its comment still says 1001, which probably deserves a touch-up. Any other callers that compare against 1001 still need a look. Behaviour is unchanged, so a test only needs to pin the constant's value and check that the result handler reacts to it.